Requests that validate a PingDto fail instead of being checked. The pingStatus and port fields carry a constraint that only makes sense for text, and they are an enum and an Integer. Validation should only check that these required values are present, so ping payloads validate cleanly.

PingDto marks pingStatus (a DeviceStatus enum) and port (an Integer) with @NotBlank. That constraint is defined for character sequences. Bean Validation probably finds no validator for an enum or Integer and throws an UnexpectedTypeException when it checks the object. So any request that validates this DTO probably fails with a server error rather than giving a proper validation response. What these fields really need is to be present, and @NotNull says exactly that for any type. I am replacing both annotations and swapping the import from NotBlank to NotNull.

The other fields are left as they are. version has no constraint, and licenseValid is a primitive boolean, so it can never be null. No range check on port is asked for, so I am not adding one. It is worth checking whether other DTOs put @NotBlank on non-string fields in the same way. A test should pin down two things: a PingDto missing pingStatus or port produces a constraint violation on that field, and a fully filled one validates with no violations and no exception.